When an episode is shared, the share text puts the feed title and the author in a fixed order. Some screens list the album first and others the author, and sharing from the podcast screen should follow whatever order the app uses there. The podcast screen test asserts one exact order, so it would fail once that ordering is allowed to differ. It should accept either order.

Right now the podcast screen test shares episodes from the context menu. It checks that the text contains "Episode 2 (Test cast, Ann Reader, Jun" and "Episode 1 (Test cast, Host, Jun", which means it hard-codes the feed title before the author. The share formatting is being reworked so that the album/author order can vary from one screen to another, and the podcast screen may end up with the author first. I don't want this test to fail just because of ordering that isn't its concern. What it should still verify is that the title, album, author and month all show up in the right place.

I'll replace the exact substring checks with a regex that accepts either "Test cast, Ann Reader" or "Ann Reader, Test cast" after the opening parenthesis and still requires ", Jun" right after. I'll escape the parenthesis in the pattern and use find(), not matches(), because the full text also carries the year and URL. Those keep their own contains checks. The comment needs updating to explain why both orders are allowed, and Pattern needs an import.